The logging helper in app.util, and its call sites such as SubItemToggleListener, go by a meaningless name. Readers can't tell what a log call does without opening the helper. It needs a descriptive name that states its purpose, so filter-toggle logging and the many other call sites read clearly.

SubItemToggleListener stores the toggled list back on activity.filterGroups at groupIndex. It then logs the selected state twice, once from the local items and once read back through the group, and notifies subFilterAdapter. Both logs go through p_2.a, and that name says nothing. The same class also has an a overload that returns the auth header map, so a reader can't tell a logging call from a header fetch.

I'm giving each overload its own descriptive name. The logging one, which takes a tag and a message and probably splits long output into chunks, becomes AppUtils.logNamedChunked. The header one becomes getAuthHeaders. Renaming the class alone would keep the shared overloaded name, so I'm renaming the methods too. Behaviour here stays the same: same arguments, same order, same adapter refresh. Every other importer of p_2 has to move to the new name in the same pass. A compile of the whole project, plus a check that the toggle still logs both values, pins it down.